The clip-art picker fragment calls the photo-zoom attacher, the support-library DrawerLayout and its own view-lifecycle hook through short, unclear names (c_2, i(), a(), A(), j(), e(), b()). These do not match the public APIs the project builds against. Readers cannot tell what the code does, and the lifecycle override and drawer callbacks may not bind to the real hooks. The fragment should use the libraries' documented names. It should keep its current behaviour: zoomable preview, drawer that shifts the grid and swaps the header for a search field, back-press handling, and cleanup when the view is destroyed.

Right now the fragment holds its preview zoom helper as a c.a.a.a.c_2 and refreshes it with i() whenever the preview bitmap is cleared or replaced. It releases the helper with a() inside an override named A(). The drawer is driven by a listener typed DrawerLayout.c_2 with overloaded a/b methods. Elsewhere the code calls j(flNavigationDrawer), b() and e(Gravity.LEFT) on the layout. None of these names say what they do. They also do not line up with the APIs of the PhotoViewAttacher and support DrawerLayout classes the project depends on. The other pickers, such as the image picker, are moving to the real names at the same time, so this fragment should match them.

The mapping has to be done by signature, not by letter, because the same short name is overloaded. On the listener, a(View) is the opened callback, since it shows etSearchTerm and hides tvHeaderDisplayName. b(View) is the closed callback, since it resets clipArtContainer's translation to zero. a(View, float) is the slide callback, since it translates by drawerOffset times slideOffset. a(int) is the state-change callback and has an empty body. On the layout, j(view) is the open-state check used in handleBack, b() with no arguments closes the drawers, and e(Gravity.LEFT) opens the left drawer during setup. On the attacher, i() is update() and a() is cleanup(). Swapping any of these would compile in some cases and silently misbehave, so I check each call site against what its body or context does.

The lifecycle override matters most. A() calls super, cleans up the helper, nulls it and clears the "SelectClipArtActivity_IMAGE_CACHE_TAG" icon cache. That is exactly what belongs in onDestroyView. Unless the base class really declares A(), that @Override cannot bind to the framework hook, and the cleanup would not run when the view is torn down. I rename it to onDestroyView and keep its body the same.

I am keeping setDrawerListener rather than switching to addDrawerListener. The goal here is naming, not changing how listeners are registered, and a single listener is all this fragment needs. I am also not moving to fully qualified imports beyond what is needed. The attacher type can be referenced by its real package, as the image picker now does.

Some edge cases are worth preserving. When the preview opens, the helper is reused if it exists and only created when it is null. Because onDestroyView nulls it, a recreated view gets a fresh attacher bound to the new ImageView instead of a stale one. The icon-loader callbacks still return early when selectedClipArt is null or the activity is gone before calling update(), so late results after the preview closes stay harmless. Category selection still closes the drawers after selecting, and handleBack still prefers closing the drawer, then hiding the preview, then dismissing.

The fragment should compile against the real library signatures, with every @Override resolving. A test should pin down the following. Opening the drawer shows the search field and hides the header. Closing it resets the container translation to exactly zero. Sliding shifts the container proportionally. Back closes an open drawer before touching the preview. Destroying the view calls cleanup on the attacher and leaves it null, so showing a preview on a new view builds a new attacher. The setup path should also open the left drawer on first display.